MainActivity ignores the orientation the kiosk hardware needs and always opens with the system default. Different kiosk kits are mounted differently, so the main screen can come up sideways. The activity should start in the orientation that matches the attached kit.

Right now MainActivity's onCreate calls super, inflates activity_main, finds the screen saver view and reads KioskFeatures from KioskInfo. Nothing sets the requested orientation, so it falls back to whatever the manifest or the system chooses. The kit controller already knows which hardware is attached, so it is probably the right place to decide the orientation. I'll ask KitController.getInstance(this) for getActivityOrientation() and pass the result to setRequestedOrientation. A fixed value in the manifest would not work here, because the right orientation depends on the kit at runtime.

I'll make the call before setContentView so the layout is inflated once in the correct orientation. If it ran after the layout, a rotation could trigger a recreate and a visible flip. I still need to check that getInstance works this early in onCreate, and that getActivityOrientation returns a valid ActivityInfo constant when no kit is detected. A test should pin down that the activity's requested orientation equals the controller's value for each kit type.